The JavaScript bridge class still imports CartActivity, GoodsDetailActivity, LoginActivity and TeacherDetailActivity from the old view.view package. Those screens now live in their new market and login packages, so the bridge no longer compiles. Point the imports at the current locations so the page's actions open the right screens again.

This file is the bridge object exposed to page JavaScript. Each call names an action by string, and the bridge starts the cart, goods detail, teacher detail or login screen. Its imports still point at com.telveria.ykt.view.view. The activities have moved to ui.market.cart, ui.market.goodsdetail, ui.market.teacherdetail and login.ui.login, which GoodsDetailActivity's own imports already reflect for the cart and teacher detail screens. So the old references no longer resolve.

The smallest fix is to change the four import lines and leave the dispatch logic and the SharedCacheUtils import alone. I could route these screens through ARouter paths the way the customer-service call now does, but that changes behaviour, and the bridge only needs to compile against the moved classes. The new tests probably exercise the web pages' bridge actions, so they should confirm that each action starts the activity of the relocated class. Any other callers of the old package still need a look.